The module-install callback methods name their response argument `pendingResult`, even though it is the response object itself and not a pending result. The dispatch code also uses meaningless names like `i`, `parcel` and `i2`. Readers get misled. The callback API and its implementations should use accurate, consistent parameter names.

In `ModuleInstallCallbacks`, the interface's `onModuleInfo`, `onModuleIntent` and `onModuleAvailability` each take a `Status` and a response object called `pendingResult`. The adapter's default overrides, which throw `UnsupportedOperationException`, repeat that name, and so do the completers that forward it to `TaskUtil.setResultOrApiException`. The value is already the deserialized `ModuleInfoResponse`, `ModuleIntentResponse` or `ModuleAvailabilityResponse`, so `response` is the honest name. I'll rename it in the interface, the adapter, the stub and each implementation so they all agree. Java doesn't enforce parameter names across overrides, so this is purely for readability and the behaviour stays the same.

In `ModuleInstallCallbacksStub`, I'll also rename `dispatchTransaction`'s `i`, `parcel`, `parcel2` and `i2` to `code`, `data`, `reply` and `flags`. I'll drop the redundant casts too, which is fine only if `readParcelable` is generic over the creator's type. The compiler will confirm that. The code-to-callback mapping and the read order must not move. The empty `super()` in `InstallCompleter` can go. Existing tests should still pass unchanged. A quick test that each transaction code reaches the right callback with the right arguments would be worthwhile.